The settings screen's menu action, which opens the voice list, confirms clearing chat history or opens the about page depending on its index, is still built on helper types whose names say nothing (E1.f, D1.a_2, s1.g). The callbacks and HTTP helpers around it are moving to the standard Kotlin function interfaces and OkHttp types. This class should follow so that all callbacks share one calling convention. That makes the code readable and lets any caller run it like other no-argument callbacks. What each menu item does must stay exactly the same.

Today SettingsMenuAction extends E1.f and implements D1.a_2. Its entry point is a(), and every branch returns s1.g.b. It switches on menuIndex. Index 0 opens the voice list with a transition animation, using overrideActivityTransition on API 34 and above and overridePendingTransition below that. Index 1 shows the "清除聊天记录" AlertDialog, wires ClearChatCallback's sibling ClearChatClickListener to the positive button, and recolors that button to -50384. Every other index opens AboutActivity with the same API 34 split. What these unclear types mean is not obvious. D1.a_2 looks like a no-argument function and s1.g.b looks like a unit value, but a reader has to work that out.

Other classes are being switched to the same convention: VoiceTaskContinuation, HttpClientFactory, PreviewFailureHandler, ClearChatCallback, and the new clear-chat network task. If this class stays on a() and s1.g.b, two callback conventions sit side by side. I make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE everywhere. I could keep E1.f as a base class and add Function0 on top, but that only carries an opaque parent whose role I can't justify, so I drop it. The super() call in the constructor then simply reaches Object.

While I'm in the index 1 branch, I remove the local that reads SettingsActivity.DEFAULT_FLAG. It is never used. The activity instance already exists at that point, so the class is loaded, and dropping the read should not change how anything gets initialized. The activity.getClass() call stays. No branch changes its control flow.

The real risk is at the call sites. Whatever constructs SettingsMenuAction and calls a() on it, probably in SettingsActivity where the menu rows are set up, has to call invoke() instead. Anything that checks the return value against s1.g.b has to compare with Unit.INSTANCE. I still need to search for those callers. A test should check that invoke() returns Unit.INSTANCE for index 0, for index 1, and for an index outside both. It should also check that index 0 starts VoiceListActivity, that index 1 shows the dialog with the recolored positive button, and that other indices start AboutActivity with the transition, both at API 34 and below it.